The gold chart click listener is hard to read and maintain. It refers to LiveData, the OkHttp client pieces and their defaults through short names like `o`, `j_2`, `f0.c_4` and `h.h_2.a`, whose meaning is unclear. The shared helpers it calls for the same setup steps go by different names from one screen to the next. I want this listener, and the other screens that do the same request setup, to use the real library types and one consistent set of helper names. The request it sends and how the result reaches the fragment must not change.

Today the listener reads the auth token and creates a LiveData holder typed as `o`. It then sets up the HTTP client through a run of helper calls. `AppUtils.initHttpDefaults()` comes first. A `j_2` is built from `h.p0.f.d_2.a` with 5, 5L and `TimeUnit.MINUTES`, and passed to `AppUtils.checkNotNullArg`. After that come a null check on `w.a`, an authenticator `h.c_2.a`, the `f0.d` companion, connection specs `f0.c_4`, protocols `f0.b` and pinner `h.h_2.a`. It builds the Retrofit service through `AppUtils.buildRetrofit` with three 600-second timeouts and fills the request map. "lang" is set to "th" only when the language is Thai and "en" otherwise. Finally it enqueues `getGoldChart` with a `GoldChartCallback` and registers a `ChartUrlObserver` with `data.d(f, ...)`. A reader cannot tell from `d` that this is an observe call, or from `j_2` that it is a connection pool.

There are two problems. First, the types are referenced by names that say nothing about what they are. Second, the same setup step has a different helper name in each file. The start-up call is `initHttpDefaults` here, `startClientBuilder` in the cancel-order view model and `initClientDefaults` in the trade history view model. The pool check is `checkNotNullArg` here, `wrapConnectionPool` elsewhere, and `Outlines.checkDelegate` in the statement listener. That drift is why the files are hard to compare.

My plan is to name each thing for what it is. `o` becomes `MutableLiveData`, and `d` becomes `observe`. `j_2` becomes `RealConnectionPool` built with `TaskRunner.INSTANCE`. `w.a` becomes `EventListener.NONE` and `h.c_2.a` becomes `Authenticator.NONE`. The `f0` fields become `OkHttpClient.Companion` and its default connection spec and protocol getters, and `h.h_2.a` becomes `CertificatePinner.DEFAULT`. On the helper side I pick one name per step and use it in every file: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createMap`, `putRandomUuid` and `isCurrentLanguage`. I could keep the old helper names as aliases that forward to the new ones. That would leave two names for every step, which is the problem I am trying to remove, so I rename outright.

The change has to be a pure rename, with no change in behavior. The pool keeps 5, 5L and minutes. The three timeouts stay at 600 with `TimeUnit.SECONDS`, and the base URL and the long argument order of the Retrofit builder call stay as they are. The map keeps "operation", "token", "appId" and "requestId", the explicit "operation" and "appVersion" puts, and the Thai/English choice for "lang". One detail needs care: the default spec and protocol getters carry an `$okhttp` suffix, which marks them as library-internal. They are probably still callable from Java, but I need to confirm they compile against the OkHttp version in the project.

The helper definitions in `AppUtils` have to be renamed at the same time, along with every caller. That includes the cancel-order and trade history view models, which also switch from `u` to `ViewModel`. The statement listener moves from `Outlines` to `AppUtils` and from `Intrinsics.e`/`d` to the full `checkNotNullParameter`/`checkNotNullExpressionValue` names. Any other screen that does this setup needs the same treatment, or the build breaks. Some comments still mention the old helper names, for example `newRequestMap` and `AppUtils.isLanguage`, and those probably need updating as well.

For tests, the project first has to compile with no leftover short-named references. After that, a test should check what the listener sends. The map for `getGoldChart` should carry operation "getGoldPrice", the token, appId, requestId and appVersion "1.0.10". "lang" should be "th" only when the current language is Thai and "en" otherwise. The result should reach `ChartUrlObserver` through the fragment's `observe`. The client timeouts should still come out at 600 seconds.